When a gun has no fire animation track and is fired while aimed, its first-person pose should stay at the aiming position instead of leaving it. This case needs to be covered by the regular gun model test. The test should also get the gun the way a player would, through the game's give command, rather than building the item and putting it into the client inventory directly. That way the render is checked on an item the game itself handed out.

The gun model test builds the X95R stack itself and puts it into slot 0 of the client player's inventory. It then drives the pose by editing the stack's tag and calling the "render" step, checking transforms against a listener that adds a perspective moving the gun one block. I want it to run the give command for Dev with ava:x95r and then read slot 0 back from the client inventory. That item comes through the normal server path. The direct import of the item registry class goes away, and the other client tests that move to /give follow the same idea. Because I keep the stack reference from the inventory, later tag edits still reach what the renderer draws.

The missing case is an aimed gun that fires when the model defines no fire track. The pose should be the aiming one, not some fallback, so the test pins that down. The earlier step in the test probably leaves a reload value on the tag, so I clear "reload" to 0, set "aim" and "fire" to 1, render, and assert the translation is x of 1 − 9.023/16, y of 3.692/16 and z of 10/16. That is the aim pose plus the listener's one-block shift. If the model code currently drops the aim pose when firing without a track, that selection logic needs a look as well. The test keeps the exact vector so any regression shows up.